In the fragment base class, the property holding the host activity is named `mContext`. The name uses a Hungarian-style prefix and suggests a generic Context rather than the owning Activity. The same name is used on the activity base class for the activity itself, so it is unclear which one a given call refers to. The property should have a name that says it is the fragment's host activity, and every user of it should be updated, without any change in behaviour.

`BaseFragment` declares `lateinit var mContext: Activity` and sets it in `onCreate` from `requireActivity()`. The class KDoc and the `onCreate` comment both refer to it by that name. `BaseActivity` also has a `mContext`, typed `AppCompatActivity` and set to `this`. So in extension functions like `askForVideoDelete` on `BaseMediaStoreFragment`, `mContext.contentResolver` doesn't say whose context it is. I'm renaming the fragment property to `hostActivity`, which states what it is: the activity hosting the fragment. The activity-side field gets its own distinct name, so the two no longer collide.

This is a pure rename. The type stays `Activity` and the assignment stays in `onCreate`, so the lateinit timing is unchanged. The KDoc and the inline comment need the new name too. I still need to check every subclass and extension that reads `mContext` through a fragment, the media-store delete helper being one. The compiler will flag anything I miss. No new test is needed beyond a clean build and the existing tests passing.